When a user asks to impersonate someone and nobody answers, the session stays "request pending" indefinitely and there is no way to send it again. Unanswered requests should time out after 30 seconds, show a timed-out status, and offer to send the request again.

After the user picks a person and a mode, the status view shows the chosen access mode and the pending text, and hides `send_request`. Nothing I can see ever moves it out of that state if the other side stays silent. The user is left looking at "pending" with the button gone, so there is no retry. The fix, probably in the activity or its status fragment, is a 30-second timer posted to the main looper when the request goes out and cancelled when a reply arrives. When it fires, the request status becomes `request_timeout`, the button label becomes `request_again`, and the button is visible again.

Both new strings need resources. I am posting to the main looper rather than using a separate timer, so Robolectric can drive the timeout by idling the looper. I'll extend the existing pending-mode test, `requestingASessionShowsItPendingInTheChosenMode`, and rename it to match. After 30 simulated seconds of `idleFor`, it should assert the timeout text, the retry label and the visible button. Edge cases are a reply that arrives just before the timeout and the activity being torn down while the timer is pending. In both cases the callback must be removed, so it never overwrites a settled status.